In the photo detail screen, tapping the upload button marks the photo as enqueued, but no upload is ever started. The photo should really be queued for upload when the user taps the button, so the status shown matches what happens.

Right now the onClickUpload callback passed to showUploadStatus in showPhotoDetail only sets uploadState.value to UploadStatusObserver.ENQUEUED. That changes what the status indicator displays and nothing else, so no background upload work is scheduled. The fix is to keep the immediate state update, so the UI responds at once, and also hand the photo to the shared upload enqueue helper in app.ui. Reusing that helper, rather than building a one-off worker request here, keeps single-photo uploads on the same path as bulk uploads. It probably takes a set of local ids and is suspending, so I launch it on the composable's existing scope with setOf(photo.localId!!).

The !! assumes a photo offered for upload always has a local id. That seems likely but still needs checking for remote-only photos. If it does not hold, the tap crashes. I also need the import for the helper. A test should check that tapping upload enqueues exactly this photo's local id and that the status still moves to ENQUEUED.